Saving a memo fails or misbehaves. The summary lines added from withdrawals do not carry the withdrawal number, so the reference number column stays empty. The subsidiary lookup during save also trips over lines pointing at a memo that is not yet stored. Memos should save cleanly with their reference numbers shown.

When a withdrawal is picked, MemoEntry builds a memosummary, sets its seq and its withdrawal, and adds it to memosummaryList. It never copies the withdrawal's number onto the line, so anything bound to withdrawalNo shows nothing. The summary table in BillingApproveEntry is switching its "B.S. No" column to ${withdrawalNo}, so I copy withdrawal.getWithdrawalNo() onto the line when it is created. The memo constructor will also initialise memosummaryList to an empty ArrayList, so adding to it no longer depends on someone setting the list first.

In the save path, the Subsidiary lookup by customer name runs under the default AUTO flush mode. That probably makes the provider flush pending lines that reference a memo which is only persisted after customSave, and the flush fails. Moving that save order around is a bigger change. It is enough to set this single query to FlushModeType.COMMIT. Subsidiaries are not touched in this flow, so skipping the flush should not return stale results. A test should save a new memo with withdrawal lines and check that the save succeeds and each line keeps its withdrawal number.